The pull-to-refresh list view's load-more methods have one-letter names, so callbacks that call them, like this load-more handler, are hard to read and easy to misuse. I want each call to say plainly what it does: mark a load finished, stop further loading, attach a footer, or signal a failed refresh. Behaviour should stay exactly the same.

Right now this callback appends the new page to the adapter's response list, calls notifyDataSetChanged, and then calls k(). On result code 10 it calls l(), inflates item_nomore with the application context and no parent, and hands that view to b(). Any other result, and onFailure, also call k(). Nobody reading the code can tell what k, l or b mean without opening the list view. I map them to descriptive names: k becomes setLoadMoreSuccess, l becomes stopLoadMore, b becomes addFooterView, and o, used by other callers, becomes setRefreshFail. Each call keeps its branch and its order.

I rename the methods outright instead of adding aliases next to them, because aliases would keep the cryptic names around. That means the list view class and every caller have to change together or the build breaks. This includes the news, comment, post, reply, party and hot-topic callbacks, plus the further callers I still need to find. Comments that still mention k() or l() need a look too. A test should confirm that result 10 stops loading and adds exactly one footer, and that the other paths make the same calls as before.